The Playlist class has grown beyond what the app uses. It saves and restores a channel image URL, an author and a link, and it pulls all three out of podcast feeds, but nothing reads them. It also logs from several places and wraps enum parsing, feed connections and saving in extra layers. The wanted outcome is a leaner Playlist that keeps only id, title, description, name, folder and the rest of its used fields, with simpler feed reading and saving. Any change in how malformed input or interrupted writes behave must be understood and covered by tests.

Today Playlist writes imageUrl, author and link into its JSON and reads them back. When PlaylistExpander reads a feed, readFeed tracks a channelImage (from the url inside the channel's image element, or from an itunes image href) and a channelLink (from a link tag outside any item). At the end it fills imageUrl and link from those, and author from the channel's artist, when they are empty. None of that feeds the playlist's items, and I want the class to carry only what its users need. The fields are probably referenced nowhere else, but I still need to search the project before dropping their declarations and accessors.

In readFeed, the channel image block still needs handling. Its title and link are not the channel's, so once an image tag opens, every tag inside it has to be skipped. I fold that into one branch: a tag that is either an image tag or already inside one sets inImage and does nothing else. Without the url capture, nothing inside the image needs reading any more. The channel link and itunes image branches go too. The title and description fallbacks from the channel stay as they are.

Along with this I drop the Log calls and the TAG constant. That also simplifies three places. addTracks loses its up-front check that the four arrays are non-null and of equal length, and it parses types with AudioItem.Type.valueOf. parseEnum returns to a plain null check before Enum.valueOf. expandFeed casts the opened connection straight to HttpURLConnection. Saving writes directly to the target file instead of a .part file that is then renamed over it.

I have to be honest about what each of those does, because they are behaviour changes, not just tidying. An unknown enum name in a saved file now throws IllegalArgumentException out of parseEnum instead of falling back, so a file from a newer build can fail a load. An unknown type string, or a null array or one shorter than files, in addTracks now throws instead of setting items to null. A non-HTTP feed URL now throws ClassCastException, which the IOException and XmlPullParserException catch does not cover. A crash in the middle of save can now leave a truncated file. None of these are outcomes I want. I need to check whether callers catch them or whether this class should keep those guards, and I should not call this cleanup finished until that is settled.

The neighbouring cache classes, AudioCacheMap, AudioCacheUpdater and AudioCacheLoader, get the same kind of trimming at the same time: null guards, the temp-file rename and the action check all go. Callers of Playlist and of those classes have to agree on what malformed input now does, so that needs a look across the project.

Tests should pin several things. A playlist written by toJson and read back keeps id, title, description, name, folder and activityClassName, and the JSON no longer has imageUrl, author or link keys. For a feed whose channel has an image block with its own title and link, the playlist title comes from the channel, not the image. A feed that answers anything other than HTTP_OK, or cannot be parsed, leaves items null. parseEnum returns the fallback for a null name. Tests should also record exactly what happens for an unknown enum name, an unknown track type and a non-HTTP feed URL, so any crash there is deliberate and visible rather than a surprise.